When saving a collage fails, the app still shows "Photo is saved to CreativeCollage folder", so users believe the photo was stored when it was not. A failed save should instead show an error message saying the photo could not be saved.

Once saving finishes, the callback dismisses savingProcessing and then branches on linkSave and share. savePhoto returns "" when writing throws, and the current condition, linkSave.equals("") || !share, sends that failure case down the same path as a plain save. So a failure shows the success toast "Photo is saved to CreativeCollage folder" and then runs whatever MenuSave handling follows it. That is misleading, and it probably acts on a file that does not exist.

I'm splitting the condition so that an empty linkSave gets its own branch first, showing a long toast reading "Photo could not be saved" and doing nothing else. The !share branch and the chooser branch stay as they are. A failed share attempt now lands in the error branch as well, which is right, because there is no file to share. The comment above the check needs rewording to match. A test should check that an empty linkSave shows only the error toast, whatever the value of share.